The Dagger factory that supplies the account presenter still takes its first dependency as an untyped Object. That no longer fits ProvidersModule.provideAccountPresenter, which now expects an AccountInteractor together with a ResourceProvider. The factory should pass a properly typed interactor so the presenter can be built and the project compiles.

Right now ProvideAccountPresenterFactory.provide declares arg0 as Object, and get() casts the result of arg0Provider.get() to Object before handing it over. The module method provideAccountPresenter now takes an app.account.AccountInteractor and a data.ResourceProvider and builds account.AccountPresenter from them. An Object argument will not match that signature, so the call inside provide probably fails to compile. The fix is to type arg0 as AccountInteractor in provide, cast to AccountInteractor in get(), and import app.account.AccountInteractor.

I'm leaving the arg0 name, the create method and the ResourceProvider path unchanged; only the type changes. The declared generic type of arg0Provider and of the constructor field is not covered here, so it still needs a look to confirm the cast is sound. A test only needs to check that get() returns a non-null AccountPresenter when given a stub interactor and resource provider.